The "my collections" screen still builds its two tabs through single-letter calls such as a() on the tab layout, and reads the app name for stats from ApiAddresses.APP_NAME. Neither is probably available in the libraries and ApiAddresses the project compiles against now. The screen should build and behave as before: two tabs titled from titles[0] and titles[1], and page stats tagged with the app name.

Right now MyCollectActivity chains mTabLayout.a(mTabLayout.a().a(titles[0])) and the same for titles[1]. What these names resolve to is unclear, so I read them as "create a tab, set its text, add it," which fits the surrounding code. The readable form on the tab layout is addTab(newTab().setText(...)). I keep the order: titles[0] first, then titles[1]. That lines up with the fragments list, which is cleared and then filled in title order. Tab behavior should not change at all.

The stats block builds a CommonInfo with setApp(ApiAddresses.APP_NAME). The other activities that report stats are moving to ApiAddresses.appName, so I use that here too, so that every reporter reads the same field. I still need to check that appName holds the same value APP_NAME did. A quick check should confirm two things: the screen shows two tabs with the right titles in the right order, and a "list"/"usercenter" record still goes out with the app name set.